When the timer module fails to initialise because its timer list cannot be read, it returns failure but leaves its Quartz scheduler running. The module helper then skips the module, and the running scheduler is orphaned for the life of the process. A failed timer init should leave no scheduler behind, and load failures should be logged rather than silently swallowed.

Today HmeModuerTimerMain starts its scheduler before it reads the timer_order rows. If the mapper throws, the catch block is empty and arrayTimer stays null. Init returns false, but only after the scheduler has started, and nothing shuts it down. The code comment even says so. In HmeFrameModuleHelper, the exception from loadModules is swallowed and the module is skipped, so the leaked scheduler goes unnoticed. The cleanest fix is local. When the list comes back empty, shut down the factory's scheduler before returning false, and wrap the shutdown in its own try/catch so a failed shutdown cannot mask the original failure. I also want to log the mapper exception instead of dropping it.

While I'm in the helper, it needs some tidying. Its empty catches should log through HmeLogHelper. It also publishes the singleton before it is fully built, so I'll build it in a local variable, assign it at the end, and make the field volatile. For the test, I'll add a module row pointing at timer.HmeModuerTimerMain with no timer rows available, so its init fails. After create(), the mapThread keys should still be exactly "[first, second]", and StdSchedulerFactory should report zero live schedulers.